The inventory edit confirmation dialog looks up its positive and negative button labels by raw integer resource IDs. Those numbers mean nothing to a reader, and any resource regeneration silently breaks them. The labels should come from named string resources so the dialog stays correct and readable.

In InventoryEditActivity, the dialog built with EditDialogListener(this, 2) passes getString(2131886221) as positiveText and getString(2131886223) as negativeText. These literals only work as long as the generated resource table keeps the same numbering. Once strings are added or reordered, the buttons could show the wrong text or fail at runtime, and nobody reading the code can tell which labels were meant. The fix is to refer to R.string entries by name. That needs the app's R class imported from com.norvirix.twics.inventorymanager, and the two strings must exist in the resource files under the names I use.

Other classes still use the same literal-ID style, including the notification builders in SynchronizationService and Sp1Service, the tab setup in StocktakeWorkActivity and the save confirmation dialog in ListLoadingActivity. I'm converting them the same way so the naming stays consistent. Title, message, listener and topMessages keep their current values. A test should open this dialog and check that both buttons show the intended label text.